Several classes, including the social-item popup click listener, do their null and "lateinit not set" checks through the project's own `Checks` helper. At least two copies of it exist, `app.util.Checks` and `intrinsics.Checks`. Kotlin's runtime already provides these checks, so keeping our own versions means duplicated code and a risk that exception types or messages drift from what Kotlin code throws. These call sites should use the standard Kotlin runtime checks instead. Behaviour should stay the same: the same checks, in the same places, with the same names in the messages.

In the item-click handler, the captured values are each checked before use: the `this$0` launch view, `$options` and `$listPopupWindow`. So are the picked `socialItem` and the `contact` record, and a null `fragment.launcher` goes to `Checks.throwUninitialized("launcher")`. All of this goes through `app.util.Checks`. Other classes do the same through that class or through `intrinsics.Checks`. These include the billing/ad wrapper, `ConfirmDialogFragment`, `SocialEntry` and `DelegatingClickListener`. The calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I'm switching each call site to the Kotlin runtime rather than merging the two local `Checks` classes into one. The Kotlin runtime is already a dependency here, since `Function1` is in use. It is also the one source whose exception types and messages match what Kotlin code throws. I keep the name strings exactly as they are, odd ones like `"this$0"` and `"$options"` included, because they end up in the messages. The `throw null` after each uninitialized-property call stays. The Java compiler can't tell that the call never returns, so it still needs that statement.

Once every caller has moved over, the local `Checks` classes may become unused. I still need to search the rest of the project for remaining callers before deleting either one. A test should pin two things down. Passing null for a checked value must still throw before any side effect, for example before a launch. An unset `launcher` must still throw `UninitializedPropertyAccessException` whose message mentions "launcher".